The static helpers that the builder uses to reach XtreamCatalogCategory's private mutators have opaque numbered names such as access$200 and access$300. Nobody can tell which field each one clears or sets. They should carry names that say what they do, so the builder code reads clearly.

Today XtreamCatalogCategory exposes five public static helpers. Each one only forwards to a private mutator: clearCategoryId, setCategoryIdBytes, clearCategoryName, setCategoryNameBytes and clearParentId. Their numbered names carry no meaning, which makes the builder's call sites unreadable. I'll rename each helper after the mutator it wraps, keeping the same parameters and behaviour. A static method with the category as an explicit first argument doesn't clash with the instance method of the same name, since the parameter lists differ. A wrapper label or prefix would avoid the shared name but adds noise. The same renaming is happening across the sibling message classes, such as XtreamCatalogSeries, AccountsState and FavoriteItem, so the naming stays consistent everywhere.

Every caller, probably the builder outside this class, has to switch to the new names or it won't compile. I still need to check whether anything else calls the old access$ names and whether the hunk covers all of this class's helpers. A small test should build a category through the builder, set and clear each field, and check that the values are correct.